When Elasticsearch rejects a batch, for example because the credentials are wrong, the batch is dropped and the log file still lands in the success folder. The file should go to the failure folder so that nobody thinks it was indexed and it can be retried later.

Right now indexLog catches every exception from createBulkRequest, logs a FAILED_ES_CONNECTION warning and returns normally. The caller therefore never learns that the bulk request failed. Judging by the existing test, a rejected login still ends with the file at SUCCESS_FILE_PATH. The comment even describes this as intended: a null client, when client creation failed, also just drops the batch. I plan to keep the warning and then rethrow wrapped in an IOException, adding throws IOException to the signature. I expect readFile is what moves a file to the failure folder, and that it already deals with IOException on that path. I still need to check that readFile really catches it and routes the file, and that no other caller of indexLog breaks on the new checked exception.

Catching only some exception types would be weaker. The null-client case and authentication rejections both have to count as failures, so wrapping any Exception covers every path. The test should swap in a client with a wrong password, drop in a gzip file, and wait for it to appear at FAILURE_FILE_PATH rather than SUCCESS_FILE_PATH. I will rename it to match what it now checks.